Our sprite and button constructors, such as NavButton, ActionButton and MapPoint, only accept the narrow ToggleTextureRegion type. Regions with more tiles cannot be passed to them. They should accept any tiled texture region, so multi-frame art can be reused without special wrapping.

NavButton currently takes a ToggleTextureRegion and forwards it unchanged to the IndexedButton super constructor. Every sibling class does the same: ActionButton, MusicToggle, SoundToggle, MapPoint, LevelButton, LevelSprite, SpecialButton, SlotIcon, UpgradeSprite, HitEffectSprite, CoinPickup and friends. Most of these go to AnimatedSprite, which only needs a tiled region, so the narrow parameter type is a restriction none of them seem to rely on. The fix is to widen the parameter to ITiledTextureRegion everywhere, imported from unnamed. Wrapping regions into toggle regions at call sites is the other option, but it only spreads the narrowness.

IndexedButton's own constructor still needs a look. It must accept ITiledTextureRegion too, or NavButton and ActionButton won't compile. The same goes for the other superclasses, and for any code that relies on ToggleTextureRegion-specific methods. Callers passing ToggleTextureRegion keep working only if it implements ITiledTextureRegion, which I still need to confirm. A test should construct a NavButton with a plain multi-tile region and check that setCurrentTileIndex still selects frames.